BizCardInfoPresenter does not build against the public RxJava API. It subscribes through `Schedulers.b()`, which is an unclear name and not the standard IO scheduler accessor. It also passes the card-info response to the view where a mutable list is expected. The card-info load should compile and behave as before, running the request on the IO scheduler.

Right now `getCardInfo` subscribes on `Schedulers.b()`. That is not a readable scheduler accessor, and the other presenters being fixed alongside this one have the same pattern. In those presenters, the unclear single-letter calls map to their named counterparts: `io()` for network work, `computation()` for `Schedulers.a()`, `mainThread()` and `add`/`clear` on the composite. A network fetch belongs on `Schedulers.io()`, and `observeOn(AndroidSchedulers.mainThread())` is already correct here.

The second compile issue is `setPrepaidCardDetailList(response)`. The response is probably a read-only `List`, while the view method probably takes a `MutableList`. I'll pass `response.toMutableList()` rather than change the view contract. This matches how CardApplyKASelectPresenter copies `it.second.toMutableList()` before handing it on. The copy also keeps the adapter from aliasing the response.

The ordering comment still holds: `getSize(adapterModel.getItemSize())` runs after the list is set, so the count reflects the new items. A test should check that the loading dialog is dismissed on both success and error. It should also check that the reported size equals the number of items returned.